The stores screen's view model no longer builds against the shared UI state holder. That holder now takes no type argument and names its loading flag `loading`, but this class still writes `UiState<List<Store>>` and `UiState<String>` and passes `isLoading`. Until it is brought in line, the stores screen cannot ship. It must keep working as it does today. Store loading, product-store search, the favourite-store lookup, sorting with the favourite first, preselection and the search analytics event should all behave exactly as they do now.

Right now the view model keeps its screen state in several `mutableStateOf` holders. `storesState` starts as `UiState<List<Store>>(isLoading = true)`, `favoriteStoreState` as `UiState<String>(data = null)`, and `productStoreSearchState` as an empty `UiState<List<Store>>()`. Every update builds a new `UiState(data, error, isLoading)` or calls `copy`. The readers use `data` with its static type. `getSelectedStore` searches the list with `firstOrNull`, the analytics branch reads `.size`, `applyPreselectedStore` assigns the favourite id to `selectedStoreId`, and `sortStores` sorts the list with the favourite id in hand.

The compile errors come from the shared state class. It is probably non-generic now, with an untyped `data` and a `loading` flag instead of `isLoading`. Every type argument, every `isLoading` named argument and every typed read of `data` in this class fails. I shouldn't touch the shared class from here, because other screens probably rely on its current form. Making it generic again, or wrapping it in a typed adapter just for this screen, would spread the change beyond this file. The smallest fix that keeps behaviour the same is to follow the current API exactly.

So I drop the type arguments from the three holder initialisers, rename `isLoading` to `loading` in every constructor call and in the `copy` inside the search update, and change the `setStoresState` parameter to plain `UiState`. Where the code needs typed data, I cast at the point of reading. The selected-store lookup and `sortStores` cast to `List<Store>?`, the analytics size check only needs `List<*>?`, and both favourite-id reads cast to `String?`. Writes stay untyped, since `data` takes whatever the use case returns.

The casts carry risks I want to keep in mind. `as List<Store>?` is an unchecked generic cast. If something else ever stores a list of another element type there, it fails later inside the lambdas, not at the cast. `as String?` throws at once if `data` is not a string. The nullable casts keep the old null handling: `?: return` in `sortStores` and the `resultStore != null` guard behave as before when data is null, for example after an error. In `sortStores`, the cast needs to bind before the elvis operator, so I read it as `(data as List<Store>?) ?: return`, which is what I want. The favourite state and the stores state now share a type, so the compiler no longer stops the wrong one being passed to `setStoresState`. That is a small loss of safety I accept for now.

Outside this class, callers of `setStoresState` and any UI code that reads `getStoresState().data`, `getProductStoreSearchState().data` or `getFavoriteStoreState().data` as typed values probably need the same casts, and anything reading `isLoading` on these states needs the new name. That still needs a look across the project before I call the build fixed.

Tests should pin down the behaviour that must not move. A fresh view model reports `loading` true for stores. A load sets `loading` false and keeps the data and error. The favourite store sorts first and is preselected when the preselection key is `"favoriteStoreId"`. `getSelectedStore` finds a store by id. The analytics event fires with the list size and not when data is null. A blank product search resets to empty with `loading` false, and a non-blank one sets `loading` true before the result arrives.